On the edit-masjid screen, the "save changes" button should store the edited prayer times (fajr, zuhar, asar, maghrib, isha, juma) and today's date as the last-changed date under the current masjid's entry in the database. The masjid's other details must stay as they are. After a successful save, the admin should see a short "Time updated successfully" message. Right now the button's behaviour sits behind an unclearly named handler that is hard to find and check. The save logic should be easy to read and keep up alongside this screen.

In onCreate, the activity builds a reference to /MasjidDetails, takes the child for the masjid code, and listens on it to fill in the screen. That child reference is called reference1. It is handed to the save button's click handler, EditMasjidDetailsOnCreateClosure8. The name tells me nothing about what the handler does, and I still need to check where it is defined and whether it does what the button promises. I want the save behaviour written out in this class, next to the views it reads, and I want the reference renamed to masjidReference so its purpose is clear.

I'll add a nested SaveTimesClickListener that implements View.OnClickListener. It holds the activity and the DatabaseReference. On click it reads the text of txt_fajrTime, txt_zuharTime, txt_asarTime, txt_maghribTime, txt_ishaTime, txt_jumaTime and txt_todaysDate, and puts them into a map under the keys fajr, zuhar, asar, maghrib, isha, juma and lastChangedDate. Then it calls updateChildren on the reference. I'm using updateChildren rather than setValue because setValue would replace the whole masjid node, and any other fields stored there would be lost. A multi-key update also writes the times and the date together. On success, a small TimesSavedListener (an OnSuccessListener<Void>) shows the toast, using the activity held by the click listener as its context.

I could write the handler as an inline lambda, as the time pickers do. I'm choosing named classes so the save path can be found, read and tested on its own. Some edge cases stay as they are. The values saved are whatever the TextViews hold at the moment of the click, so any formatting comes from the pickers and fetchTodaysDate. Only success is handled, so a failed write gives no feedback. The new code needs imports for OnSuccessListener and DatabaseReference. I should also check whether the old handler class is used anywhere else before I stop relying on it.

A test should pin down that a click calls updateChildren on the masjid-code child with exactly those seven keys. Each value should equal the matching TextView's text, and lastChangedDate should equal the displayed date. No other keys should appear in the map. It should also check that a successful task shows "Time updated successfully" as a short toast.